Filtering or sorting the price list by the night gross price or by the additional gross price behaves exactly like filtering by the wholesale gross price. Those columns should act on their own values so users get the results they actually asked for.

In TCennikPodstPropertyNames, P_TOW_CENA_NOC_BRUTTO and P_TOW_CENA_DOD_BRUTTO both hold the string "towar.cenaHurtBrutto", the same path as P_TOW_CENA_HURT_BRUTTO. The Javadoc even admits that a filter or sort on them acts on "cenaHurtBrutto". Any code that builds a criterion from these constants therefore hits the wholesale price. The fix is to point each constant at its own property, "towar.cenaNocBrutto" and "towar.cenaDodBrutto", and to rewrite the comments so they describe what each path now reads.

I keep the constant names and only change their values, so callers pick up the right path without edits. I still need to confirm that the towar entity really exposes cenaNocBrutto and cenaDodBrutto under those names. Otherwise the query layer will probably fail when it resolves the path. I also want to check whether any caller relied on the old aliasing. A test should sort or filter by each of the three constants on data where the three prices differ, and confirm that each ordering follows its own column.